Status log text is sometimes clipped or drawn in the wrong area. A row written beyond the current number of stored lines can be cut off. Clearing the log area also does not cover all rows when row height differs from font size. Log rows should draw fully and clear completely.

When a row is written, the code sets panelBottom to panelY plus lines.size() times rowHeight. It then calls graphics.setClip(panelX, panelY, panelRight, panelBottom). setClip takes x, y, width and height, so passing the right and bottom edges makes the clip too large whenever the panel is offset. Also, if the row index is at or past lines.size(), the text baseline at (row + 1) * rowHeight falls below the clip and the text is cut off. I will make the bottom cover max(lines.size(), row + 1) rows and pass panelRight - panelX and panelBottom - panelY as the width and height.

clearLogArea clears rowCount * fontSize pixels of height, but rows are spaced by rowHeight. If rowHeight is larger than fontSize, the bottom rows are left uncleared. Using rowHeight keeps the clear in line with how rows are drawn. A test should check that the clip rectangle has the right width and height for a non-zero panel origin. It should also check that writing row == lines.size() stays inside the clip, and that a clear covers rowCount * rowHeight.